When the in-chat form asks its questions before a conversation has started, the visitor's answer is sent and the caller only learns whether that one send worked. Nothing reports when the server considers the form finished. Nothing reports when the department went offline while the visitor was answering. So the chat cannot reliably move on to start the conversation, or to the offline fallback. Answers to the form should follow the form's own flow. The caller should be told separately when the form is completed and when the department's status no longer matches what the form was asked for.

Today `sendContextMessage` in `ChatViewModel` takes a nullable `msg` and a `messageType` that defaults to Text. It invokes the `sendContextMessage` use case, a `MessageRecorder` invoke that wraps `repository.sendFormMessage`, and maps the result to optional `onSuccess`/`onFailure`. That is a plain send outcome. It carries no notion of the form being done, and no notion of the department's availability having changed since the question was asked.

I want the answer routed through `formSyncCoroutine`, which already exists in the actions2 package. It probably handles the server's form state. The method's contract changes to match: `msg` becomes non-null, `messageType` has no default, and the two callbacks become required. They are `onFormCompleted` and `onFormAndDepartmentStatusDiffersFallback`. I'm not keeping the success/failure pair, because a successful send does not mean a finished form. The old `MessageRecorder` invoke becomes dead and goes away. Every caller of `sendContextMessage` needs updating and still needs a look. In `ChatFragment`, an answer typed while `visitorid` is null and the form context is started should go to `sendFormMessage` rather than `sendWithConsent`.

To compare the department's status later, the status the form was asked for has to be remembered. So when the form context starts I store `fallbackAppStatus` under `PreferenceKey.OngoingConversationContextAppStatus`. I only store it when it is non-null, through a conversion helper whose name is unclear. A test should pin down three things. The completion callback fires only when the server reports the form done. The fallback fires when the stored status differs from the department's current one. A null `fallbackAppStatus` leaves the preference untouched.